Tapping a product in the home classify list hands the item to the goods detail screen through an unchecked cast to Serializable. If the adapter's items aren't Serializable, the tap crashes at runtime. The hand-off should be type-checked by the compiler and work the same in every product list.

Right now the onItemClick handler in HomeClassifyChildFragment takes mGoodsAdapter.getData().get(position), casts it to Serializable, and puts it into the Bundle under "GoodsEntity" with the title "商品详情". The comment admits the cast throws ClassCastException unless GoodsEntity is Serializable. That cast is probably only needed because the adapter's data comes back untyped. I could guard it with an instanceof check, but that would quietly skip the navigation and hide the mistake. Instead, once the adapter's item type is GoodsEntity and that class is Serializable, which I still need to confirm, the item can go straight to putSerializable and the compiler enforces the requirement.

With the cast gone, the java.io.Serializable import is no longer used here, so it goes. The same pattern exists in ClassifyChildFragment, SearchResultFragment and HomeFragment, and they should change in step. A test should check that a tap delivers the same GoodsEntity to GoodsDetailFragment's arguments under "GoodsEntity", with the title set.